When the server returns an error while loading the inefficient-alarm count on the power maintenance overview, the progress dialog never goes away. It stays spinning because that path never lowers the loading count. Every response, including errors, should release its share of the progress indicator.

In InefficientAlarmNumListener, the handler lowers fragment.mCustomProgressDialogManager with decrease() once, at the very end. That covers the parsed path and the path where the object is not the expected type, which shows the unknownTarget toast. When retCode is not ServerRet.OK, the handler logs "parseDeviceAlarmNumInfo: server return error." and returns early, so it skips the final decrease(). The manager's count then stays raised and the dialog does not dismiss. The comment above the decrease even says the error branch has already returned.

The smallest fix is to call decrease() in the error branch just before its return. I could restructure the method so control always falls through to one decrease(), but one extra call keeps the flow as it is. I also need to update the comment so it says the error branch lowers the count itself. I need to make sure no path decreases twice, because the early return keeps the error branch from reaching the final call. A test should check that a non-OK retCode dismisses the dialog, and that the OK path and the unexpected-object path each decrease exactly once.